Reading the terminal's firmware version from the General view runs on a worker thread so the device call doesn't freeze the window. That thread also sets the status line and writes the hardware variant and version into the model, which are bound to JavaFX controls, and it revalidates the model. These UI-bound updates happen off the FX application thread. That can cause intermittent rendering glitches or exceptions. The read should stay off the UI thread. Every status message and model update it produces should land on the FX thread, and the status messages should stay the same.

Today ReadVersion is a Task whose call() runs on a worker thread started by get(). Inside call() it does the slow device work: flush and getProperties for the version ids. It also calls model.status.info/error directly. On success it sets model.system.variant and model.system.version, runs model.validate(), and posts the "Completed reading version from terminal" info. All of that touches observable state that the UI probably binds to, and it does so from the worker thread. JavaFX expects those updates on the application thread, so that is the cause.

I'll keep the device I/O and the parsing of the properties on the worker thread. The variant is already computed before any UI work, so only the plain int and the version cross over. Each status call goes through Platform.runLater. The block that sets the variant and version, validates and reports completion goes into a single runLater, so the UI sees those updates applied together. The early returns stay as they are: when the firmware isn't running or the read throws, only the error message goes through runLater. The exception variable e is effectively final inside the catch, so the lambdas can capture it. I won't switch to updateMessage or the Task's own bindings; the status goes through model.status, not the Task, so that would mean rewiring the view. Logging stays on the worker. The same treatment is needed in OnboardIoController, PingController, the DeviceInterface status call and ConfigWriteController, where validate's result is needed synchronously.

One consequence is that exceptions thrown inside the runLater block no longer reach the surrounding catch. A failure in validate would then surface on the FX thread rather than as a "Couldn't read version" status. A test should check that the status and model properties are updated on the FX thread, with Platform.isFxApplicationThread seen from a listener, and that the messages match.